On the watch detail screen, submitting a bind overwrites the device's own id with the record's id as text, so the bind request and anything that later reads the device id get the wrong value. Any scan result, whatever its type, also replaces the scanned code and starts the bind logic. Only type 2 results should do that.

When the bind model is built, the screen calls detailModel.getDevice().setId(detailModel.getId() + ""). This mixes two different ids: the detail record's id and the device's id. It also changes the shared detailModel in place, not just the request. Other code reads detail.getDevice().getId(), for example as a parent number during install, so it probably picks up the wrong value. The onResult2 check for getDevice() != null suggests the device can be null. If so, this line would crash on a null device. I will drop the overwrite rather than copy the value somewhere else, because the device already carries its real id. CodeBindActivity has the same line in submitBind, so it has to go there too.

onResult2 currently trusts every callback. It writes the value into tvScanCode and then runs the bind or re-bind branch. I will return early unless type is 2, the type this handler uses for the scanned code, and leave the rest of the flow as it is. Tests should check two things. After a bind is submitted, the device id is the same as before. A callback with a type other than 2 leaves tvScanCode alone and does not start any bind path.